The JsonHelp parser that reads the recommended-apps list (id, logo, name, summary, androidlink) is named as if it parses ads, which misleads anyone reading the fragment or tests. It should be renamed to describe apps, with behaviour unchanged.

Today parseAdvInfo takes advString and returns an empty list for null input. When "rs" is true it builds GridBeans from the "info" array. Every exception is swallowed, so an incomplete item simply ends the list early. The only thing wrong is the name. MoerFragmentPage feeds it the hot-recommendation response, and the GridBean fields are all app fields. I'll rename the method to parseAppInfo and the parameter to appString, and update the "Adv" doc comment to match.

I could keep a deprecated parseAdvInfo that delegates, but the callers I know of (MoerFragmentPage, LibraryTest, and the applelink comment in GridBean) are all in this project. An alias would just keep the misleading name alive, so I'll rename them together. I still need a project-wide search for other references. The tests should stay as they are apart from the new name: null gives an empty list, a bare {"id":"2"} item stops parsing so only one bean comes back, and androidlink reads "a".